The app's start screen has an empty list of entries, so it opens nothing. The post-goal-enrolment screen, shown after a goal is bought, has no way in from the launcher. Add an "After enrolment" entry that opens this screen for a sample goal. The launcher also needs to be a payment screen, so that the screens it shows can make purchases.

Today `LauncherActivity` extends `AppCompatActivity`, and its `entries` is an empty `listOf()`. No screen can be reached from it, and it can't take part in any payment flow. The post-enrolment screen needs a `PitchHelper` view model, built from a goal id, and a host that can buy. So I switch the base class to `BasePaymentActivity`. That should probably still give `AppCompatActivity` behaviour, but I need to check that its `onCreate` and other lifecycle methods don't clash with the launcher's own list setup. I also update the class doc to say why it is a payment screen.

For the entry, I get `PitchHelper` through `ViewModelProvider` with a `ViewModelFactory`, not by constructing it directly, so it survives configuration changes. I use "ssc-cgl" as the goal id. I then replace the content with a `ComposeView` wrapped in `AppTheme`, showing `PostGoalEnrollmentScreen` with an empty second argument and a no-op callback. `PitchHelper` fetches in `init`, and failures are only printed, so a network error leaves a default `Goal` on screen. A test should check that tapping the entry shows the screen titled from that goal.